The room dialog code relies on fragment calls with unclear one-letter names: u() to get a fragment manager and y() to check whether a found fragment should be replaced. Readers cannot tell what is being checked, and the comments inherit the confusion. I want these spots to use the standard, readable fragment API, with unchanged behaviour, so the show and dismiss logic can be understood and maintained.

In BaseRoomDialogLike, the instance show() gets the room fragment and passes this.supportFragment.u() along. The companion show() calls support.u().findFragmentByTag(showClass.name) and builds a new dialog through showClass.newInstance() only when nothing is found or y() is true. dismiss() looks up the same tag and calls setBlockClickArg(). As I read it, u() is the child fragment manager and y() is the detached check. I will write childFragmentManager and isDetached directly rather than wrap the old names in helpers, because a wrapper would keep the opaque names alive. Behaviour has to stay exactly the same: same tag, same "null or detached" condition, and same reliance on a public no-arg constructor.

The same names appear in the dialog subclasses, in XhRoomActivityBoxFragment, in XhRoomMainPageFragment and in ThreeHourRoomViewHolder, so they change together. The transaction calls b() and d() become replace and commit. Comments that mention y() should now say isDetached. Where the manager comes from a nullable parent, the safe call stays, as in parentFragment?.childFragmentManager. A test should check that calling show twice leaves a single tagged dialog, that a detached instance gets replaced, and that dismiss reaches the instance found by tag.